The wait-for-payment cargo screen crashes in two cases. Its settlement state can be refreshed more than once while time remains. Tapping the cover image before the order detail and its SKU info have loaded also crashes. Refreshing should keep the countdown running normally, and an early tap on the cover should do nothing.

When time remains, the settlement-state code enables the button, shows the time label and calls countdownTimer.schedule(countdownTask, 0, 1000). That code can run again, for example on a detail refresh. When it does, java.util.Timer throws IllegalStateException, because the same TimerTask is already scheduled. I could build a new Timer and task each time, but that means cancelling the old ones and more lifecycle handling. A boolean field, set the first time the task is scheduled and checked before scheduling, is the smallest fix. It keeps the single task ticking every second as before. Where the activity is destroyed, the timer probably still needs cancelling, and that is worth a look.

The iv_cover click reads params.detail.goods_sku_info.images without any check, so a tap before the detail loads throws an NPE. I'll break out of the switch when detail or goods_sku_info is null. Tests should check that refreshing twice doesn't crash and that an early cover tap opens nothing.